FileLister is only a splash screen today: it fades in its images and then nothing takes over, so the tabbed file lister never appears. Other parts of the app expect a running lister they can reach from anywhere. They ask it for the settings, the category lists, the current tab and page, its provider and path, and they ask it to run actions on files. Once the splash is done, the tabbed lister should show in the same activity. A file handed over at launch should open in its own tab. Back and the options menu should work on the tabs. When another app asks to pick a file, the chosen file should go back to it.

Right now FileLister extends the plain android.app.Activity and holds only splash state: the text and splash ImageViews, an animation duration, and the AppsFlyer pause hook. SplashLoader runs on its own thread while the fade-in plays, but once it finishes there is no lister to hand over to. The pages, dialogs and the options menu listener probably reach the lister through static access and instance fields. They want the settings, myDocData, the tab widget, batch state, the share IP and similar. Since this class has none of that, the tabbed UI cannot come up.

I will keep a single activity. SplashLoader loads the settings and category data on its thread through a small loading hook, then calls a second hook on the UI thread. That hook swaps the content view to the file_lister layout, builds a PagerTab, and adds its TabHost into tab_container. It keeps the tab widget and passes the launch intent on, so a file: Uri opens in a tab. I move the base class to HoloEverywhere's Activity because the code also uses its AlertDialog and supportInvalidateOptionsMenu. The running instance is stored in an instance initializer, so getInstance and getContext work from construction onward and do not wait for onCreate.

Most of the new surface is thin delegation. Tab operations go to PagerTab. Page operations go to the current BaseFragment. Calls that only legacy pages support, such as reload, setPos, the visible position, the enter mode and the lister mode, first check whether the page is a LegacyPageData and otherwise do nothing or return a default. The static getProvider uses the fragment of the given tab id when it exists and falls back to the current page. It returns null when the page is not a legacy one, and otherwise calls ProviderFactory.

The main edge case is the time before the lister is shown, when mPagerTab is null. onBackPressed, the options menu, onNewIntent, showTabs, onSettingsChanged and getCurrentFragment all guard against that and fall back to the default behaviour. addNewTab, removeTab and backProcess call mPagerTab directly. Their callers still need a look to confirm they only run after showLister. getStoragePaths puts the primary external storage first. It skips null entries from getExternalFilesDirs, trims each path at "/Android/data/" to get the volume root, and removes duplicates. installAllApk matches ".apk" case-insensitively, treats a null listFiles as empty, and returns false when it finds nothing. Pick mode covers both ACTION_GET_CONTENT and ACTION_PICK. sendContentBack returns a file Uri with RESULT_OK and then finishes.

Other pieces need to exist alongside this. The file_lister layout needs a tab_container, and there must be a lister_options menu. SplashLoader has to call both hooks on the right threads. PagerTab and BaseFragment must offer the methods I delegate to. DecompressDlg, SilentInstallProgressTask, ShowFileDetail, FeUtil.donateViaWeb and MyFeSetting have to match the signatures I use. The statics SKIN_CHANGED, isForceUpdateProgressDialog and amazonUserId should match what the theme, progress and store code read.

Tests should pin down several things. getStoragePaths must list the primary root first and never twice. isFilePickerMode must be true only for the two pick actions. sendContentBack must set RESULT_OK with a file Uri. installAllApk must return false for a folder without APKs. Back pressed before the lister shows must reach the default handler. getProvider must return null for a non-legacy page. A launch intent carrying a file Uri must end up as a tab once the lister is shown.